SteppedThread builds status messages at each point in its lifecycle: starting, started, the stages of stopping, start, resume and finish. None of them is ever output. Each one is an Object array that includes the thread itself, so every start, stop, resume and finish allocates garbage. It also makes the methods harder to read, because the messages look like logging that does nothing. I want this dead message construction gone. Start, stop, pause/resume and finish behaviour must stay exactly as it is now.

Right now startStepping, stopStepping and run each create local Object arrays, such as the one pairing this with ": SteppedThread STOPPING, join done". These locals are never read, passed on or logged, and a comment in startStepping even says they are built but not output. They cost an allocation on every lifecycle transition, including the resume path inside the stepping loop. They also bury the real control flow of stopStepping, the running flag, notifyAll and the join retry loop, under noise.

I'm deleting them outright rather than wiring them to a logger. Nothing in these lines shows a logging facility, and routing output somewhere would change observable behaviour, which is not what's asked. The "built but not output" comment goes too, since it describes only those arrays. The comments about Thread.start running once, swallowed interrupts and tasks running before finish stay, because they explain real behaviour.

The care needed is to leave every statement with a side effect exactly where it is. That means the synchronized blocks, the needJoin decision, the isAlive/notifyAll/join loop, and dispatchStart, dispatchPause(false), runPendingTasks and dispatchFinish in their current order. No array is referenced anywhere else, so nothing else changes. Existing tests should still pass unchanged. A useful check is that stopStepping on a running thread returns only after the thread is dead. Calling it twice, or on a thread that was never started, should return without joining, and tasks queued before the stop should still run before onFinish.